A few local variables in this Kotlin file have names that make the code hard to read. The two parameter-building helpers name their map `Params` with a capital letter, which reads like a type. In the offline-bid dialog, the mobile-number trimming loop uses `sb` and `cstart`, which say nothing about what they hold. Please give these locals clear, conventional names so the trimming logic and the helpers are easier to follow. Behaviour must stay exactly the same: the same request keys and values, and the same mobile-number validation and error visibility.

Right now `getParams` and `getParams_avail` each build a `HashMap<String,String>` in a local called `Params`. They put in "action", taken from a string resource, and "selllead_id", plus "gf_avail_id" in the second one, then return the map. Kotlin convention lowercases local names. A capitalized local looks like a class reference at the call sites inside the function, which is a small but real readability cost. I'll rename it to `params` in both places, including the return, and leave the keys, the values and the explicit `HashMap` type alone.

In `alertDialogOfflineBid`, the submit handler copies the mobile field's text into `sb`. It then runs a two-phase loop: it scans forward from `st` until it finds a character above ' ', and after that scans backward from `et`. Each step, `cstart` is the character at whichever edge is being examined. The name `sb` suggests a StringBuilder, but the value is a plain String. `cstart` is misleading too, because in the second phase it holds the end character, not the start. I'll call them `mobileText` and `edgeChar`, which describe what they actually are. I'm deliberately not replacing the hand-written loop with `trim()`. The existing comment documents the loop's behaviour, and `trim()`'s whitespace definition may not match the `<= ' '` test exactly, so swapping it in would be a behaviour change disguised as a rename. The goal here is names only.

Every use has to be updated together. For `mobileText` that means the `len` computation, both `get` calls in the ternary, and the `subSequence(st, et + 1)` that produces `mbNumber`. `edgeChar` is only read by the `notwhitespace` check. `len`, `st`, `et`, `startFound` and `mbNumber` keep their names. The comments say only the trimmed length is checked, and that the untrimmed text is what gets sent as offline_bid_mobile. Both comments stay accurate, because nothing about the logic moves. All the renamed variables are function locals, so nothing else in the project should reference them, though a quick compile confirms that.

No behavioural test should change. If there is coverage, it should pin down that `getParams` returns exactly the "action" and "selllead_id" entries, and that `getParams_avail` adds "gf_avail_id". For the dialog, an input like "  98765 43210 " should still trim to "98765 43210" and hide the mobile error. A trimmed value shorter than 10 characters should still show it.